The screen code has accumulated small readability problems: a misleading variable name for the width of the "Start New Game" heading, a leftover game-creation flag being reset, misspelled locals and needless casts. Tidy these up so the code reads clearly without changing what is drawn.

In CreateGameScreen the header is centred using a width computed from smallBoldFont.stringWidth("Start New Game") plus 20. It is called clockWidth, probably copied from a clock display. The name hides what it measures, so I rename it to titleWidth. The image position and the text offset of 18 keep the same arithmetic, so the layout cannot move. The reset method also clears opponentName, min and max, sets timeCounter to 2 and playAsCounter to 0, and sets creatingGame to false. The flag looks like leftover state. I drop that reset, but I still need to search the project for any other reads or writes of creatingGame. If something still relies on it being cleared, dropping it would leave stale state after a reset, so the field and its uses have to go together or the reset stays.

The same tidy-up runs through the sibling screens. The (int) casts on Font.getHeight() and stringWidth() do nothing, since both already return int. The misspelled fotn in Theme.drawInformation becomes font. None of this changes behaviour. The check is that everything still compiles and each screen renders exactly as before, especially the centred title on the new-game screen.